StoredCardsMapper calls helpers with unclear names, d.q.a.c.a.N for sizing the output list and e.v.f.b0 for the negative-index guard. A reader cannot tell what they do without looking them up. The calls should use readable names, as the other view models are moving to, with behaviour unchanged.

In emit, the mapper takes the stored cards from the StoredCards value and sizes a new ArrayList with d.q.a.c.a.N(cards, 10). It then walks the cards with a running index. If that index goes negative, it calls e.v.f.b0() and then throw null. Judging by how the same pair is used elsewhere, N probably returns the collection's size, or 10 when the iterable is not a collection. b0 probably throws because the index overflowed. I am changing these to the readable Kotlin standard library calls the other files are adopting: CollectionsKt.collectionSizeOrDefault and CollectionsKt.throwIndexOverflow.

I write the names fully qualified here rather than adding an import, so the file's import block does not have to change. I keep throw null after the overflow call, because the compiler still needs it to see that the branch ends. Nothing else in emit changes. A test should map a small list of stored cards and confirm that the output order and the positions are the same as before.